In ThirdPartyLoginPage, the helper that binds the country port/land layouts and the country view is called bindTitleBar, though it has nothing to do with a title bar. Give it a name that matches what it binds, so readers are not misled about its purpose.

Right now bindTitleBar looks up country_port and country_land from the content view, picks which layout to show based on a value of 1, and wires the fetch-first click listener on countryView. It is only called when fromBack is true. The name suggests title-bar work, which sends anyone reading onCountriesLoaded or the fromBack branch looking in the wrong place. The comment in onCountriesLoaded also refers to "bindTitleBar" when it explains that its listener replaces the fetch-first one. So that comment has to follow the rename, or it points at a method that no longer exists.

I am renaming it to bindCountryView, which says what the method binds. The method is private, so the change stays inside this class: the declaration, the single call site under fromBack, and the comment. I am changing nothing else. Listener replacement order, the orientation check and the fromBack condition all stay exactly as they are. No test is needed beyond making sure the class still compiles. It is still worth searching the project for any reflective or string reference to the old name, though that is unlikely for a private method.